The seven static printHello methods in HelloThreeActivity take a String[] parameter named str. The same Hello*Activity classes elsewhere use the same pattern. The parameter should be renamed args everywhere so the signatures match the usual Java main-style convention and read consistently. Behaviour must stay unchanged.

Today printHelloFirst through printHelloSeventh each take String[] str and do nothing but call System.out.println("Hello"). The parameter is never read. The name str suggests a single string rather than an argument array, and it doesn't match the conventional name args. Since the parameter is unused, renaming it is purely cosmetic. Call sites pass arguments by position, so they are unaffected. The class Javadoc names the parameter, so I have to update that sentence too, or it will refer to a name that no longer exists.

I'm renaming and not removing the parameter because dropping it would change every signature. It would also break any caller that passes an array, which probably exists somewhere and needs checking. The sibling activity classes carry the same kind of print methods (HelloFourteenActivity has eight) and doc comments that also name str, so each needs the same rename in both places to stay consistent. A test should still show that each method prints exactly one "Hello" line for null, empty and populated arrays.